The start-app walkthrough captures each widget and its design page, but it does not show what a user actually gets after leaving a design page. Two cases matter. The first is ticking only 自定义样式 on the chip weather widget and saving. The second is opening a page and saving without touching anything. Either can silently change how a widget looks, or leave text hard to read by day or at night, and nothing records it. I want the walkthrough to capture these cases and print what each page showed, which config keys were stored, the text contrast, and whether the widget's picture changed. The card weather design preview's city text needs the same kind of contrast figure.

Today the walkthrough places widgets, prints them and opens their design pages through the tap intent. For the weather widgets it picks a provider and fills in the city id and key. What it never does is save a page the way a user leaves it. It records nothing about which keys land in the widget's config, and it does not say whether the rendered widget differs afterwards. A page that writes its defaults on save, or a custom-style switch that takes effect with no colours chosen, would go unnoticed.

I'll add one test that runs both cases. For the chip weather widget, I show it, then drive its design page with only `R.string.weather_custom_style` set to true, reusing the design helper from `TimeWidgetsTest`. Then I print the result. I also report what the page shows for text and background colour, the stored key set, and the day-and-night contrast of `R.id.content_tv`. That last figure is the one most likely to expose a problem, because custom style can be on while no colour has been picked.

For the untouched saves, I take a music card in `+notnight` and a multifunction quick panel in `+night`. Using both qualifiers puts one light case and one dark case in the run. A small `savedUntouched` helper covers each of them. It prints the widget before the save and builds `SDKFunctionActivity` from the widget's design class, the same way a tap would. It reads the stored keys, clicks `saveButton`, takes a picture of the page and prints the widget again. Finally it reports the labels the page showed, the key sets before and after, and whether the two pictures differ. I click the real save button rather than writing the config myself, because the point is what the page's save path does. A separate `stored` helper returns the key set of `getConfig().sp`, which keeps the printed output comparable between the before and after snapshots.

The helpers I rely on are `host.place`, `host.dayAndNightContrast`, `WeatherWidgetTest.shown`, `TimeWidgetsTest.design`, `changed` and `WidgetHost.contrast`. They probably need a look to confirm their signatures and visibility from this class. I also need the import for `ChipWeatherDesign`.

In the existing loop over the design pages, I'll add one line for the card weather widget only. It prints the contrast of `weather_city_tv` inside `screen.preview`, measured over the preview's full width and height. The printed note describes the text as white at 64 on the page's grey, so that figure shows whether the preview stays legible. The run should pin down several things. First, whether an untouched save adds keys or changes the picture; ideally neither happens. Second, whether ticking only custom style keeps readable contrast by day and at night. Third, that the preview's city text contrast is reported so a regression is visible.